Repeat-tap protection on buttons is handled by several differently named click helpers spread across packages, such as clickWithTrigger, clickThrottle, throttleClick, setOnDebounceClickListener, setOnSingleClickListener and singleClick. We want every screen to use one shared shake-proof click helper from the common resource module, so behaviour is consistent and there is one place to maintain it.

In SetPasswordActivity the confirm button is wired through clickWithTrigger from android.dreame.module.ext. Its comment says the wrapper exists so repeated taps don't send the request twice. Other screens do the same job with other helpers, and even clickWithTrigger comes from two packages (ext and util). Each helper probably has its own interval and its own behaviour, so the same double tap can act differently from screen to screen. I'm moving everything onto setOnShakeProofClickListener in com.mivaro.module.res.ext. I'm not keeping one of the android.dreame.module variants, because the shared resource module is the common home. Screens that already use the android.dreame.module.ext setOnShakeProofClickListener only need their import changed.

At this call site only the import and the call name change. The lambda still reads etPwd and etConfirmPwd and calls viewModel.submit. Some callers, such as ResetPasswordByEmailActivity, use the view parameter, so I still need to check that the shared helper's lambda receives the clicked view. I also need to check whether its interval matches the old helpers. A test should confirm that two fast taps on the confirm button lead to exactly one submit call, and that a later tap after the interval still submits.